Saving a new vehicle with no customer selected, for example when no customer accounts exist, crashes the vehicle registration screen. It should say "Please select customer", keep the popup open and save nothing. Separately, the popup's fuel checkboxes always open unticked, but the saved fuel flags can carry over from an earlier popup, so a vehicle can be saved with fuels the user never ticked.

In the save confirmation's positive handler, I take `searchableSpinner.getSelectedItemPosition()` and index straight into `name` and `acnolist`. When nothing is selected, or the customer list came back empty, that position is negative, and the lookup probably throws before `Save_itemAPI()` runs. I'll check for `pos < 0` first, show the "Please select customer" toast and return. The popup itself stays open. I'm not disabling the confirm button instead, because the spinner can be empty for more than one reason, and a single check at the point of use covers all of them.

The `field1`, `field2`, `field5` and `field6` flags are reset to "0" only inside the request's `getParams`. So the reset happens only when a save request builds its params. If a popup is dismissed, or a save never reaches the request, a ticked "1" carries into the next popup even though its boxes start unticked. Resetting in `getParams` is also fragile if params are built more than once. I'll move the reset to popup creation so the flags match the fresh checkboxes. A test should remove all debtor accounts, try to save a vehicle, and check for the toast, that the popup is still showing, and that no vehicle row exists.